The panic alert call still takes an auth token, user id, latitude and longitude. The other driver calls now identify the caller by type, office name and driver id, so this one is out of step. It should take type, office name, driver id and the alert message.

Today PanicAlertRepositoryCall is built with authToken, userId, latitude and longitude, and its invoke forwards them by name to repository.getPanicAlertApi. Its doc comment says the coordinates stay strings. The sibling wrappers (job count, reject job, logout, messages, calendar) are all moving to type, officeName and driverId. So the panic wrapper has to take the same identity trio plus a message, and pass them on under the new names. Nothing here converts or checks the values; I keep that, and the doc comment should now describe the driver id and message. The nullability stays in its old pattern: type, officeName and driverId stay nullable, and message is non-null where longitude was.

Because the repository call uses named arguments, getPanicAlertApi has to accept type, officeName, driverId and message, or this will not compile. That repository method still needs a look, and so does whatever builds this wrapper, probably a view model that now has to supply the driver id and a message instead of a location. A test should build the wrapper against a fake repository and check that each of the four values reaches getPanicAlertApi unchanged, including null for the nullable ones.